The Wi-Fi adapter card on the connect screen builds its card container by hand: a full-width card with a padded, evenly spaced column inside. Another file in the same package already has a private helper that produces exactly this container for its own cards, so the two copies can drift apart in padding or spacing. The Wi-Fi card should use the same shared container as the other card. Its title, host and port fields, and connect button must look and behave exactly as they do today, so that every card on the screen stays visually consistent.

Right now WifiCard wraps its content in a Card with Modifier.fillMaxWidth(), and inside that a Column with Modifier.padding(16.dp) and Arrangement.spacedBy(8.dp). In another file in this package, CardColumn does the same thing: a full-width Card around a Column with 16.dp padding and 8.dp spacing, passing the ColumnScope content straight through. It is private, though, so this file can't call it. That is the only reason the nesting is duplicated here.

I'll change CardColumn from private to internal and have WifiCard call it. The padding, spacing and fill-width modifier are the same in both places, so the layout should not change. I could instead move the helper into a new shared file. That would mean more churn than this needs, and internal visibility is enough because both callers are in the same module. Another option is to add parameters to CardColumn, such as custom padding. Nothing calls for that, so I'll keep the signature as it is.

The card's body stays the same and only loses one level of indentation. That covers the "Wi-Fi adapter" title, the host field that trims its input, the port field with the number keyboard, and the Button. The button is enabled only when enabled is true, the host is not empty and port.toIntOrNull() is not null. The portNumber!! inside onClick relies on that enabled condition, and the condition stays unchanged, so the button still can't be pressed with an unparseable port. Because CardColumn's lambda has a ColumnScope receiver, the children are still composed in a Column with the same arrangement.

After the switch, this file no longer uses Column, padding or Card, so those imports go. Arrangement stays imported, because the rest of the file probably still uses it, and I'll confirm that before dropping anything else. I'll also check whether any other card in this file repeats the same Card and Column pattern and could use the helper too. For tests, a Compose UI test should check that the Wi-Fi card still shows the title, both fields and the button. It should also check that the button is disabled when the port is empty or not numeric, and that it calls onConnect with ConnectionTarget.Wifi for the trimmed host and the parsed port.